The device identification flow fills in the firmware revision with a connection-control value, not the device's real firmware version. As a result, the firmware revision reported for a connected device is wrong. It should come from the firmware revision string in the standard Device Information service.

In IdentifyDeviceTask, step 1 stores the hardware revision from ReadDeviceInfoTask and then runs a ConnectionControlTask as step 2. Step 2 takes firmwareRevision from getConnectionControl().getStringValue(). The connection-control characteristic has nothing to do with firmware, so the identity we build carries the wrong value. BleDeviceConnection makes the same mistake: when a ConnectionControlTask completes, it calls updateFirmwareRevision with that task's result.

The fix is a small read task, extending ReadCharacteristicTask, that targets DeviceInformationService.serviceUuid and FirmwareRevisionCharacteristic.uuid and exposes the typed result. I'll use it at step 2 and in BleDeviceConnection's completion branch, and keep the step numbering so step 3 (ReadVersionTask) is unchanged. I could put a firmware getter on ConnectionControlTask instead, but that would keep reading the wrong characteristic. Other code may still rely on ConnectionControlTask and needs a check. One edge case: the getter only means anything after the read completes, so the cast is safe in step 2. A test should check that step 2 reads the Device Information firmware characteristic and that its string ends up in firmwareRevision and updateFirmwareRevision.